The license capture screen never gives the camera back when the user leaves it, so the camera can stay locked for other screens and apps. Taking a picture also assumes a camera object exists and crashes if it doesn't. The screen should release the camera when it closes and not crash on capture without a camera.

The capture handler currently has two branches. If the image limit is hit, it shows the snackbar "Sorry can't upload more than 2 images". Otherwise it goes straight to taking a JPEG through mCamera. If mCamera was never opened, or has already been let go, that second branch dereferences null. The activity also has no teardown for the camera: onBackPressed only calls super and finish. So the hardware handle probably stays held until the process dies, and the next camera user can fail to open it.

I'll narrow the else branch so it only captures when mCamera is non-null. A capture tap with no camera then quietly does nothing. I'll also override onDestroy to release mCamera, null it, then call super. Nulling matters because any later callback will then hit the guard and not touch a released camera. Releasing in onPause would be more thorough, but that needs reopen logic in onResume, and I haven't checked how mCamera is first acquired, so onDestroy is the smaller fix. A test should finish the activity and assert that release is called once, and that a capture with a null camera does not throw.